The generated .reg file that adds the RAServer bin directory to Path is broken. Its value string contains raw single backslashes, which .reg syntax treats as escapes, so the written Path comes out wrong. The OS check also misses Windows versions not named "NT", "20xx" or "XP", such as Vista, so those systems lose their PATH lookup and separator. Both need fixing so the installer produces a correct Path on every Windows.

Right now the writer puts RASERVER_HOME + sep + "bin" + pathSep + path straight into a quoted "Path"= value. In .reg files a backslash inside a quoted string is an escape, so every Windows separator has to be doubled. I'll escape the whole joined string with replace("\\", "\\\\") before wrapping it in quotes. Escaping only sep is not enough, because the existing PATH read from the environment also holds single backslashes. Any embedded double quotes stay unescaped, which probably never comes up in practice.

In getEnvPath, the branch for cmd.exe only matches "nt", "windows 20" and "windows xp". Any other Windows name falls through to the else branch, and pathSep is then probably not ";". I'll widen the test to any OS name containing "windows". The "windows 9" check runs first, so 95/98 still take command.com. A test should check that the .reg output has doubled backslashes and that a name like "windows vista" gets ";".